The player's query that reports whether audio is currently playing is named `isReleased()`. The tests rely on it throughout: the playback service, audio focus, the mini player, book detail, shelf and player screen tests. They assert it is true right after playback starts and false after a pause, a focus loss, a noisy-audio broadcast or a stop. Anyone reading `assertTrue(player().isReleased())` after a play tap would expect the opposite meaning. The query should carry a name that says what it reports, and the tests should read correctly.

Every test that checks playback state goes through `player().isReleased()`. The assertions show what the method actually reports. It is true after a `PLAY_TOGGLE` that resumes playback, after `AUDIOFOCUS_GAIN`, and after tapping `fl_play`. It is false after a pause toggle, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `ACTION_AUDIO_BECOMING_NOISY`, `STOP_SERVICE`, or a trial that runs out. Next to those assertions, the `iv_play_pause` and `button_play` selected states track the same flag, except during a trial, when `iv_play_pause` stays deselected while the player is playing. So the method means "is playing", not "has released its resources". "Released" usually describes a torn-down media player, which is nearly the opposite of this.

I will rename the query on the player to `isPlaying()` rather than flip its logic or add a second method beside it. The behaviour the tests pin down is correct; only the word is wrong. Keeping the old name as an alias would leave the misleading name in use. The rename probably touches the player class itself and any production callers, such as the service, the notification, the mini player and the activities that toggle their play buttons. Those callers still need a look so that none of them is left on the old name.

In this test class, each assertion keeps its true/false polarity and its position. That includes the `waitUntil` lambda, which waits for playback to start after `playSong` on a trial. The same mechanical swap applies to `MiniPlayerTest`, `BookDetailPlayTest`, `ShelfPlayTest` and `PlayerScreenTest`. That includes the compound conditions in `ShelfPlayTest` that pair the flag with a row's `iv_play` selection, negated form included. Nothing about timing or expected values changes: `advance(10)`, `advance(9000)` and the notification id 10 checks stay as they are.

Since behaviour does not change, the tests must keep proving the same facts under the clearer name. After a transient focus loss the player is not playing, yet focus is not abandoned. After the noisy broadcast playback stops and the UI deselects. After a trial ends the player is not playing and the playlist index is back at 0. If any assertion needed its polarity flipped, that would mean the old method meant something else, so I will check that none does.